The tracking event IDs (10001 for channel start, 10005 for purchase) and the HDA pay request code 20100 are written as bare literals in several SDK and payment-result classes. They can drift from the values their owners define. Every caller should use one shared definition of each value.

Right now ThrChannelSdk sends event 10001 to HtTracker in initSDK, for channels 303–307 and 341–345. In onActivityResult it matches requestCode against the literal 20100. HtTracker already has EVENT_CHANNEL_START and EVENT_PURCHASE, but they are private. PayManager keeps HDA_PAY_REQUEST_CODE private too, and its own comment says ThrChannelSdk.onActivityResult handles that request. So the sender and the receiver of each value agree only by coincidence, and one edit could split them quietly.

I would rather widen those existing constants to public and refer to them than add a second shared constants holder, since the owning classes already document what the values mean. ThirdPayCallback and IAppPayResultHandler use 10005 in the same way, so they change as well. IAppPayResultHandler passes the value through TrackManager but still needs the HtTracker import. I leave resultCode 20101 alone because I can't see it defined anywhere yet. Behaviour does not change, because the numbers stay the same. A compile plus a check that the constants still equal 10001, 10005 and 20100 is enough.